The physics code names its body properties in ways that hide what they are. In the contact solver and tether, the accessors for inverse mass, inverse inertia, mass, friction and restitution are called things like getInvScale, getInvDrag, getScale, getCellX and getCellY. Entity's position field is called offset. Anyone who reads the impulse maths has to work out on their own that "cellY" is a bounce coefficient and "invDrag" is inverse rotational inertia. I want these renamed to their physical meaning across the physics classes and their comments, with no change in behaviour.

Today PhysicsWorld resolves contacts with per-body quantities that come through misleading accessors. In applyImpulse the linear impulse is scaled by getInvScale() and shifted right by 30. The angular part uses getInvDrag(). The positional correction splits the push by the two getInvScale() values. The velocity solver builds the normal impulse from -vn times 1024 plus the average of getCellY(). It clamps friction using the average of getCellX(). At the end, only bodies with getScale() > 0 receive the collected impulse. The maths already treats these values as inverse mass, inverse inertia, restitution, friction and mass. Only the names say otherwise.

The cause sits in the model classes. Mover's setScaleRate sets scale = rate >> 10 and invScale = 2^40 / rate. That is a mass and its fixed-point reciprocal, as the doc comment says. setDragRate does the same for rotational inertia. Entity.attach stores two shorts called cellX and cellY, but they only feed friction and restitution. The offset field is the entity's world position, and getPosition() already returns it. So I rename consistently. Fields and accessors become mass, inertia, invMass, invInertia, friction, restitution and position. The helpers become computeMass and computeInertia. attach's parameters become friction and restitution.

The code suggests an alternative: keep the old accessors and add well-named aliases, or only add comments. I reject that. Comments drift from the code, and two names for one value make the solver harder to read. These are plain accessors, probably in a final or overriding hierarchy (StaticBody overrides getInvMass, getInvInertia and getMass to return 0). A straight rename across the hierarchy is cleaner. Every override has to move in step. Otherwise StaticBody's @Override annotations would no longer match a parent method and the class would fail to compile.

Beyond PhysicsWorld, I update StaticBody, Mover, Entity and Tether. Tether's notifyContact and pull use the same invScale and invDrag pairs, and its doc comment spells out the units in those terms. Comments in PhysicsWorld also change: the depth-splitting example, the normal-impulse explanation, the friction-skip note and the positive-mass gate. Mover.init still passes x and y into attach. From what I can see those arguments are now friction and restitution, so init's parameter names probably need a look too. Other callers of these accessors elsewhere in the project also need checking.

The edge cases to keep intact are all behavioural, and the rename must not touch them. Static bodies return 0 for inverse mass. That zero gates the branch that moves body a by its motion scaled by depth - 10. Friction is skipped when either shape has a single point or when the two friction values sum to zero. Inverse inertia stays 0 when inertia is 0, so turn rate is left alone. The short cast in attach still wraps values above 32767, for example 40000 becomes -25536. Error codes 1, 2 and 6 stay where they are.

For tests, the main thing to pin down is that results are unchanged. Take a fixed scene with a static floor, a falling mover, and a pair joined by a tether. Step it a set number of times and compare positions, motions and turn rates against the previous values bit for bit. I would also assert that StaticBody reports zero mass, inverse mass and inverse inertia. Finally, a mover created with rate 1048576 should report mass 1024 and inverse mass 1048576, as the computeMass comment states.